Creating a post still goes through a dedicated call-wrapper class handed to NetworkUtils.commonApiCall. Sibling screens are dropping that style in favour of plain calls on the API. Post creation should follow the same style so the data-source layer stays consistent and easy to extend, with no change in behaviour.

Today CreatePostCoroutine builds a CreatePostSuspend object from repository.api and the CreatePostParam, then passes it to NetworkUtils.commonApiCall. The result is matched on Result2.Success, and on success result.data.data is read as the post id. The loaders for post detail, delete post and talk detail are moving to passing commonApiCall a lambda that calls a datasource function. Post creation should do the same, so the CreatePostSuspend import becomes createPostSuspend and the call becomes a lambda that runs repository.api.createPostSuspend(param).

I keep the branch handling as it is. It relies on the lambda still returning the same response type, so that result.data.data is still the post id. I should check that createPostSuspend exists as an extension on the api type in app.zp.datasource, and whether any other callers of CreatePostSuspend remain. A test should check that a successful response still gives the post id and that an error still reaches the failure branch.